The subscription-history callback in app.billing is still written against unclearly named types (d_2, c_2) and a helper in a stickerAdapter package, while BillingHelper now uses the public Play Billing BillingClient. The callback must compile and run against the standard billing library so the follow-up subscription purchase query keeps working after the move.

Right now SubsQueryListener implements d_2 with a method a(c_2, List). When the result's field a equals 0 and helper.isSubscribed() is false, it calls billingClient.c("subs", new SubsQueryTask(helper)). None of those names exist on the public BillingClient that BillingHelper now builds, so this class no longer fits. I'll implement PurchaseHistoryResponseListener and override onPurchaseHistoryResponse with a typed List<PurchaseHistoryRecord>. I'll read the code through getResponseCode() and issue queryPurchasesAsync("subs", ...). I'm keeping the condition exactly as it is: code 0 and not already subscribed.

For the follow-up callback I'll reuse CallbackAdapter, since it already implements PurchasesResponseListener. Its onQueryPurchasesResponse casts its target to PurchaseHistoryListener, so I must wrap a PurchaseHistoryListener around helper. Any other target would throw ClassCastException. SubsQueryTask probably has no other callers after this, which I still need to check. A test should pin two things. When the code is 0 and the user is not subscribed, exactly one queryPurchasesAsync call is made with "subs". When the code is non-zero or the user is already subscribed, no call is made.